When a push notification arrives whose custom payload is empty or carries no type, the app mishandles it. Tapping such a notification should do nothing rather than fail. Receiving one should keep the existing type value and not overwrite it with null.

Both push paths parse `uMessage.custom` or `msg.custom` into a `PushBean` with Gson. In the receive path, `type = pushBean.getType()` overwrites the field with null when the payload has no type. That path sits inside a try, but a null `pushBean` from an empty custom string would still throw there. In the launchApp click path there is no guard at all. It reads `pushBean.getType()` directly, so an empty payload gives a NullPointerException. A missing type leaves a null `type` to flow into the code that picks a screen. That code is probably a switch or string comparison, and it will break on null.

In the receive path I only assign `type` when `getType()` is non-null, so the prior value survives. In launchApp I return early when the bean or its type is null, because a push that names no screen has nowhere to go. I prefer an early return over defaulting to some screen, which would be a guess. A test should feed empty custom JSON and JSON without a type to both handlers and check that nothing throws and launchApp opens nothing.